Popup button handlers across the app switch on the bare numbers 1, 2 and 3 to tell which popup button was pressed. Readers must guess which number is which button. Each handler should instead name the left, middle and right button, with behaviour unchanged.

In InitRequest.popupAction, exits 1 and 2 fall through together and count as acceptance. Exit 1 or 2 either restarts init when popupState is -1 or otherwise ends the session. Exit 3 is refusal, and when popupState is -1 it keeps wait4Reinit true and schedules a resend. The only clue to what the numbers mean is a comment. The same literal 1/2/3 pattern recurs in many classes (SelContact, AddAccount, Write, SettingsAccsEdit, Intro, Check4Update and others), so I want to use the named constants Popup.POPUP_LEFT, POPUP_MIDDLE and POPUP_RIGHT everywhere rather than adding a local constant per class.

The swap only stays behaviour-preserving if those constants equal 1, 2 and 3, so I still need to confirm their values in Popup. Since they go in case labels, they also have to be compile-time constants. InitRequest lives outside the view package, so it needs an import of Popup. SettingsAccsEdit treats left and middle separately, and that split must survive the swap. A test should drive popupAction with each constant and check the same restart, end-session and delayed-resend outcomes as before.